The captcha loader for the sign-in screen only works from inside its own file, so a new MainActivity and its tests cannot call it. It also calls the API's old captcha method name. Sign-in and registration need to load and refresh the captcha with retries.

Today the loader is a private extension on MainActivity. It tries up to maxRetries times and stops at the first success. Before rendering the image it stores the response's captcha_id in currentCaptchaId, and it hides the spinner even when maxRetries is zero or less. The new MainActivity calls loadNewCaptchaWithRetry(3) from reloadCaptcha, both on start and from the refresh button. It lives in its own file, so a private top-level extension in this file is out of its reach. Making the loader internal keeps it inside the module while letting the activity call it. I don't want the logic copied into the activity.

The API call also has to follow the service interface's method, which is getCaptcha now, not captcha; I still need to look at the interface itself to confirm. The retry loop and the id-before-render ordering stay as they are. Tests should pin down that launching sets a non-empty currentCaptchaId, that the WebView shows the stub's answer with BASE_URL as the base URL, and that refreshing changes the id.